In the note picker bottom sheet, the local AsyncTask inside requestNotes() that loads all notes is still called GetTodoListsTask, apparently left over from the todo-list code. The name misleads anyone reading the note-loading path. It should be renamed to say what it does, with no change in behaviour.

requestNotes() bumps notesLoadGeneration and declares a local AsyncTask class. In doInBackground it asks APP_DATABASE.requestDatabase(getContext()) for notes. On completion it ends by calling notesAdapter.notifyDataSetChanged(), and requestNotes() then starts it with execute(). The class is named GetTodoListsTask, which is wrong: it returns List<Note> and lives under the NOTE section. I want a name that matches its job, like GetAllNotesTask.

This is a pure rename. The class is local to the method, so nothing outside requestNotes() can refer to it, and the only other use is the execute() call at the end of the method, which changes with it. The generation counter, the query and the adapter update stay as they are. I'm not going to restructure it, for example off AsyncTask, because that is a separate change. No new test is needed. The existing behaviour, where loading notes fills the adapter, only needs to keep compiling and passing.